The background tasks, including the one that bulk-reassigns a provider and location on events, still call into the controller through members it is dropping. These tasks should work against the controller's consolidated service, status, label and error-handling members, with unchanged user-visible behaviour.

Today the task's compute calls modifyEventProviderBulk on controller.api, passing eventIds, providerId, locationId and overrideFlag as given. prepare calls setBusy(true), reads the result, and on an Exception calls showError. Otherwise it sets the status bar to the READY_STATUS_MESSAGE string from controller.messages and refreshes the main calendar through SchedulingMainPanel, since the call returns nothing. The controller is moving to a single omsService, to omsClient.setStatusMessage for status text, to labels for strings, to setInterfaceEnabled, and to handleException. Each task has to follow, so I rewrite the calls in place rather than keep forwarding shims on the controller. Shims would leave two names for every operation.

The control flow stays as it is. The interface is still re-enabled before the result is checked. The error path still skips the status message and the calendar refresh. A test should check both paths. On success, the status should be the READY_STATUS_MESSAGE label and the calendar refresh should run. On failure, handleException should get the exception. In both cases setInterfaceEnabled(true) should be called, and the four arguments should reach omsService unchanged. The sibling tasks need the same rename, with qboService and model folding into omsService and globalSettings.